The AUS screen no longer builds against the reworked `aus` models. The finding, provider and borrower types have new names, new constructor parameters and renamed borrower factories. The loan query's co-borrower field is also named differently now. The AUS screen's view model still uses the old names everywhere.

The screen also has a pull-to-refresh gesture, but the view model has nothing for it to call. There is no way to reload the loan's borrowers and providers after the first load.

The view model should compile against the new models and keep its current behaviour, and pulling down should reload the screen's data.

Right now the view model imports `aus.AusFinding`, `aus.AusProvider` and `aus.Borrower`. It builds borrowers through `Borrower.factory::fromBorrowerFragment` for the loan-app query and `Borrower.factory::fromAUSLoanBorrowerFragment` for the loan query. Every provider it creates, whether loading, running, error, not-run or the sample DU result, passes `providerStatus` and `providerFinding`. The sample finding fills fields such as `findingID`, `assessment`, `mortgageType`, `CLTV`, `PITI`, `DTI` and `dateRun`.

The models now live as `AUSFinding`, `AUSProvider` and `AUSBorrower`. The provider takes `state` and `latestAusFinding`, and the borrower exposes `BorrowerFactory` with `fromApplicant` and `fromPerson`. The generated loan query names its co-borrower `co_borrower` rather than `coBorrower`. None of the old call sites resolve any more.

I'm importing the new types under their old local names: `AUSFinding as AusFinding`, `AUSProvider as AusProvider` and `AUSBorrower as Borrower`. The alternative is renaming every reference in the class. The aliases keep the body of the class readable and leave only the real differences to fix: parameter names, factory names and the field rename. The finding view and the activity already use the same aliasing, so the three stay consistent.

The borrower mapping keeps its null handling. Each step in the response chain is still a safe call, and `listOfNotNull` still drops a missing primary or co-borrower. With both missing, the list is empty and the status text ends up as an empty string. The loan-app path goes through `fromApplicant` and the loan path through `fromPerson`, matching the two fragment types.

The sample DU finding needs the most care. The old field names map across directly, for example `assessment` to `riskAssessment` and `baseLoanAmount` to `loanAmount`. `propertyValue` becomes `purchasePrice`, `DTI` becomes `backendDebtToIncomeRatio` and `dateRun` becomes `submissionDate`. `monthlyIncome`, `monthlyRent`, `propertyTax` and `yearlyBuyerCredit` have no counterpart in the new finding, so they go. `frontendDebtToIncomeRatio`, `assetsRequired`, `assetsVerified` and `propertyWaiver` are new, and I set them to null. The finding card renders a null amount as an empty string, so the sample shows blank assets rows and an empty front-end slot in the DTI value. The layout stays the same.

For pull to refresh, the activity calls `viewModel.refresh()` from its `SwipeRefresh`. It drives the indicator from `viewModel.loading`, and it now reads provider names through `provider.displayName` after `filterNotNull`. I'm adding `refresh()` as a direct call to `loadLoan(loanID, loanNumber)`. That reuses the existing load path instead of a second one that could drift from it. It relies on `loanID` being set before init, which the class already documents.

I also need to confirm that the view model exposes a `loading` state flow that `loadLoan` raises and clears. Otherwise the indicator never shows or never hides. I'll pull in `launch`, since the reload probably starts coroutine work there. Other files in this batch move repository imports around as well; those are separate from this screen.

Tests should cover four things:
- A loan with only a primary borrower yields a one-element list.
- A response with neither borrower yields an empty list and an empty status text.
- The loan path reads `co_borrower`.
- The sample DU provider carries `FINISHED` state and a finding whose `riskAssessment` is `CAUTION` and whose null fields stay null.

A fifth test should check that calling `refresh()` triggers the same load as the first load.